When the feedback image upload flow cannot proceed, the H5 page is never told. Its callback is simply never invoked, so the page waits forever. Separately, writing the decoded image to a file can leak the open stream if the write fails. The H5 side should always get a response, and the stream should always be closed.

In FeedbackManager, the upload branch starts an asynchronous upload and logs "upload imag start". When the guarding condition before it is false, execution falls through and nothing reaches callbackH5. The web page gets no result at all. I'll add an else branch that sets callbackH5.ret to -1 and calls callbackH5.callback(webView, "") with an empty payload, which probably matches how failures are reported elsewhere. That is worth checking against the existing catch path. A test should confirm the callback fires exactly once with ret -1 when the condition fails.

In the file-writing helper, the bytes come from Base64.decode of the part after the comma and are written through a FileOutputStream. If write or flush throws an IOException, close is skipped and the stream leaks before the catch runs. Wrapping write and flush in try/finally keeps the existing catch. A try-with-resources block would also work. Either way, a test should check that the stream is closed when write throws.